In DrawerActivity, the field that holds the currently open menu dialog is called loadingDialog2. That is misleading, because it is a ConfirmDialog used for the recover/menu prompt and has nothing to do with loading. The list pulled from a handler message is likewise called mDisplayList2. Both should get names that say what they hold, in line with the naming cleanup going on in the file-scan activities, so the drawer code is easier to read. Behaviour must not change.

In DrawerActivity, the recover prompt first calls dismissDialog, then builds a ConfirmDialog with R.style.MyDialogBg, shows it, sets mode 11 and attaches a RecoverDialogListener for the entity. The field that keeps this dialog is loadingDialog2. dismissDialog dismisses whatever that field holds and sets it to null, which keeps only one dialog open at a time. The name misleads readers: the dialog is a menu/confirm dialog, not a loading indicator, and the "2" carries no meaning. I am renaming the field to menuDialog and changing every read and write in the field declaration, the show path and dismissDialog. Since it is private, other classes probably do not reference it, but a project-wide search would confirm that. In the message handler, msg.obj is cast to a List that is given to a new DrawerAdapter on the first load and to adapter.setItems on later loads. There mDisplayList2 becomes a plain local, items.

This is only a rename. The null check, the order of dismiss and clear, the mode values, the adapter-creation branch and the unchecked cast of msg.obj all stay as they are. The sibling activities are getting the same kind of treatment, for example scoreRequestIds and showShareOfferDialog, so these names fit that direction. No new test is needed. The existing behaviour still holds: a second prompt dismisses the first, and repeated loads reuse the adapter. A compile plus a quick check of those paths is enough.